GIF images loaded from network or other streaming sources sometimes show up truncated, corrupted or blank, because only part of the stream is read before decoding. When reading fails, the failure is silently ignored. GIFs should be read completely, and read failures should surface as a format error.

Right now the GifDrawable constructor sizes its buffer from is.available() and makes a single is.read(data) call. For many streams, available() is only an estimate of what can be read without blocking. It can be zero or far smaller than the real content, and one read() call may return fewer bytes even when the buffer is large enough. So decodeFrames probably gets a short or empty array. On top of that, the IOException catch block is empty, so a read failure leaves the drawable half built with nothing reported.

I'll read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, then pass the full byte array to decodeFrames. In the catch I'll throw GIFFormatException, so callers see the failure the same way they probably already see bad GIF data. I still need to check that GIFFormatException is unchecked or already declared by this constructor. The existing finally block still closes the stream. A test should feed a stream whose available() returns 0, or which returns small chunks, and confirm every frame decodes. A second test should check that a stream throwing IOException produces GIFFormatException.